Several of the host test classes each carry their own private helper that waits for a toast and checks its text. ContentRulesTest and LoginPushRulesTest have identical copies of it. The "scroll the list until this text shows up" loop is also written out by hand in ContentJobsTest, and StartTest keeps its own tap routine. The copies will drift apart, and each new test has to write them again. I want toast checking and scrolling to a text to be ordinary steps of the shared test driver, so every test can use them the same way.

Right now ContentRulesTest has a private assertToast. It polls ShadowToast.getTextOfLatestToast() up to 30 times, sending "wait 0.2" to app.host between tries, and then asserts equality with assertEquals. LoginPushRulesTest has the same method word for word. ContentJobsTest repeats a swipe loop three times: up to 20 "swipe -700" commands until the screen contains the text, then app.until. None of this depends on the test class. It only needs the host, and the Driver already wraps the host for tap, until and menu. So these routines belong on Driver.

I'll add assertToast and scrollTo to Driver and keep their behaviour unchanged: the same 30-try bound, the same 0.2 wait, and an exact string comparison against the latest toast. One point matters. Because the latest toast may still hold text from an earlier toast, a repeated message would pass at once. The helper keeps working exactly as it does today and does not change the test semantics. scrollTo should end with until, so a failure still prints the screen. Driver needs imports for assertEquals and ShadowToast, and each test class drops its now-unused ShadowToast import and its private helper. StartTest can also switch to a Driver and use app.tap instead of its own regex tap. Its explicit backend.Backend.start() call goes away, which probably relies on Driver or the host starting the backend. I still need to check that.

No new test is needed. The existing calls, such as the membership-level refusal toasts, the empty-id and empty-password login toasts, and the paging scrolls in the strategy, futures and notice lists, still have to pass unchanged. That shows the moved helpers behave the same.